In the "pushWaybillView" handling of MessengerService, the parsed waybill data is held in a local variable named exactly like its class, KuaiZhao. That breaks Java naming conventions and makes it unclear whether a line means the class or the instance. The variable should follow lowerCamelCase so the code is easier to read and maintain, with no change in behavior.

When the message type is "pushWaybillView", the code parses optionsJson's "dataModel" string into a local variable named KuaiZhao, which is also the name of its type. It then passes that variable into the Intent under the extra key "KuaiZhao" in both branches, openType == 0 and the else branch. Java accepts this, but the local shadows the class name inside the block, so a reader of `KuaiZhao.class` or `putExtra("KuaiZhao", KuaiZhao)` has to stop and work out which one is meant. Any later static reference to the class in this scope would also resolve to the variable.

I'll rename the local to kuaiZhao and update its two uses. The extra key string "KuaiZhao" has to stay as is, because KaiDanActivityNew probably reads it under that name. The class literal in parseObject stays the same too. This is a pure rename. The only thing to verify is that both putExtra calls now use the new name and that the block still compiles.